In the order item layout bindings, several local dirty-flag masks have names that do not match what they guard. In the "other item" binding, the mask that drives the invoice layout background is named as if it were about a generic color, and carries a comment admitting that. The masks that set the invoice and awaiting-invoice text are named "SetBold" even though they only set plain text. The multiple-item binding has the same problem. Misleading names make it easy to wire the wrong mask when editing. The names should describe what each mask actually does. Behavior must not change.

In executeBindings of the other-item binding, each local long is a mask over dirtyFlags that decides whether one or more adapter calls run. Most names fit their purpose. dirtyFlagSetBoldDate, for example, guards OrderFormDataBinding.setBoldString. Three do not fit. dirtyFlagFullColor is dirtyFlags & 0x10001L, which is buttonBgColor plus the full-rebind bit. It guards setRoundCornerViewWithBorder on invoiceLayout, which passes buttonBgColor for both color arguments. A comment above it already says the name is misleading and points out that contentColor at 0x200 belongs to dirtyFlagSetColor. dirtyFlagSetBoldInvoice (0x10008L) and dirtyFlagSetBoldAwaitingInvoice (0x10100L) guard plain TextViewBindingAdapter.setText calls on tvInvoice and tvAwaitingInvoice, so nothing bold happens there.

Because the names lie, someone editing this method could reasonably move a content-color update under the "FullColor" mask. They could also expect bold formatting from the invoice masks. The workaround comment is a sign the name itself should carry the meaning. I'm renaming dirtyFlagFullColor to dirtyFlagFullButtonBgColor, which lets the apologetic comment go. I'm renaming the two invoice masks to dirtyFlagSetTextInvoice and dirtyFlagSetTextAwaitingInvoice, which puts the verb in line with what the guarded call does. The other choice would be to leave the names and add more comments. That is what already happened with the color mask, and it doesn't stop misuse at the point where the variable is referenced.

The mask values stay exactly as they are: 0x10001L, 0x10008L and 0x10100L. Each rename touches only the declaration and its single use in an if. I need to check that no other reference to the old names exists in the method, or the code won't compile. The explanatory comments that are still accurate stay, such as the one on setRoundCornerViewWithBorder about passing the same color twice with a 1.0f width. I'm leaving dirtyFlagSetBoldOrderId, dirtyFlagSetBoldOrderStatus and dirtyFlagSetBoldDate alone, since their values feed bold-string helpers and the names are probably accurate. That is worth a quick check before I finish.

The multiple-item binding has the same flaw. Its dirtyFlagSetBold is 0x18L (orderValue 0x8 plus the full rebind bit 0x10), and its comment already says the text is plain with no bold part. It becomes dirtyFlagFullOrderValue. The remaining changed files are probably sibling bindings with the same naming drift, and they should get the same treatment.

This is a pure rename, so no new behavior needs testing. Existing binding tests, if any, should pass unchanged. A useful check sets only buttonBgColor and confirms invoiceLayout is re-styled. It would then set only the invoice value or the awaiting-invoice text and confirm the matching TextView updates. That pins down that the masks still fire on the same bits.